InspireDetailAdapter still passes raw integer resource IDs in two places: the background for an expired (INVALID) incentive's date badge, and the goods-type image on an expired ticket that has no QR code path. Such numbers break silently whenever resource IDs are regenerated, which can leave a wrong or missing image. Both should refer to their resources by name.

In the INVALID case the adapter sets the background of item_excitation_date_bg from a bare integer. The other cases right beside it use named drawables such as corner_shape_inspire_lvse and corner_shape_inspire_gray. Further down, when getQrCodePath() is empty, inspire_ticket_goods_type gets another bare integer, next to the "该激励已过期" text. These numbers are only valid for one particular build of the R class, and nothing in them says which asset is meant. That is the root problem. I will switch them to R.drawable.bg_excitation_date_invalid and R.mipmap.ic_inspire_ticket_goods_type, matching how the other adapters and activities are being cleaned up at the same time.

The behaviour must stay exactly the same, so the key point is that these names resolve to the same assets the numbers used to point at. I need to confirm that both resources exist under those names in the drawable and mipmap folders, and that R is already imported in this file. It probably is, since R.id and R.drawable are already used here. Nothing else in the adapter needs to change.

A useful test binds an INVALID item and a QR-less expired item and checks that the background and the image match the expected resources.